The date parsing helper getCalendarDate and the Firebase data sources are full of redundant casts and raw types: a cast null return, an untyped List with String casts, and casts on listener objects and map entries. This clutter hides intent and weakens compile-time type checking. Tidy these so the code reads as ordinary typed Java, with no change in behavior.

In getCalendarDate, an empty deliveryDate returns a null cast to Calendar. Otherwise the string is split on "/" into a raw List, and each part is cast to String before Integer.parseInt builds month (minus one), day and year. None of these casts does anything. Typing the list as List<String> lets the compiler check the element type, and the cast on null is just noise. The behavior stays the same. An empty string still gives null, a malformed part still throws from parseInt, and fewer than three parts still fail on list.get.

The same cleanup goes through the Firebase sources. There I drop the casts on anonymous ValueEventListener instances, on getValue results and on entry keys and values. I also inline the userCallback alias in FirebaseUserSource and call callback directly. I'm not changing the split call itself. A test should confirm that "MM/dd/yyyy" input sets the right fields on the calendar and that an empty string returns null.